The Selector popup lays out and positions itself wrongly in two situations. When it is placed flush against its parent's edge, the placement uses a stale window size. When it is right-aligned, the content stretches over the footer. The popup should size correctly and keep the footer visible below the content.

In the flush-against-parent placement path, the code reads getSize() to work out ABOVE and LEFT offsets, which subtract the popup's own size. It never packs the window first, so that size can be zero or left over from an earlier show, and the popup ends up in the wrong place. Calling pack() before reading the parent location and sizes means dim2 reflects the current preferred size. This path still does no fitting to the screen, and I'm leaving that alone.

In the layout's RIGHT case, contentComponent gets the full inner size.height, while footerPanel is placed at dim2.height + dim.height, so the content runs over the footer. Giving the content dim.height, its preferred height, matches the footer's y offset. I assume the other cases already use dim.height, but that still needs a look. A test should show a RIGHT selector and assert that the content's bottom edge equals the footer's top. It should also check that an ABOVE placement puts the window's bottom exactly at the parent's top on the first show.